The view-binding class for the new inspection detail screen looks up its child views through an `id_2` nested class on the R classes, both the local one and `com.anlian.saas.R`. That is not how view ids are normally reached, and the same pattern runs through the activities and ButterKnife bindings across the app. Every id reference should go through the standard `R.id` class so the bindings line up with the generated resources and the project builds consistently.

Right now `NewInspectionDetaileActivityBinding` takes each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `audit_record`, `filter_type`, `inspection_detail_recyclerview`, `tv_look_map` and `tv_type`, plus `taldarex_back` and `taldarex_title` from `com.anlian.saas.R.id_2`. The id lookups are the only part I'm changing. The labeled `missingId` block stays as it is: the null checks, the `break missingId` exits and the way the failing id feeds the error message. It is unclear why `id_2` is used. Resource ids normally live in `R.id`, so I'm moving every reference there and keeping each qualifier as it is. The two title-bar ids still come from `com.anlian.saas.R`, and the comment about them coming from another R class still holds.

I'm not aliasing `id_2` to `id` or adding a shim, because the stray name is spread widely. The ButterKnife `@BindView` and `@OnClick` annotations, the `switch` cases on `getId()`, the `_ViewBinding` classes and the adapter `setText` calls all use it, with a mix of local, `com.anlian.saas` and `com.taldarex.wuye` qualifiers. Those all need the same rename, and I should search the whole project for any remaining `id_2` references. The `case` labels are the edge case to watch, because they need compile-time constant ids. Once the rename is done, the check is that the project compiles and that inflating this screen finds every child view without hitting the missing-id path.